The second default extractor is a class named Throwables, though it has nothing to do with exceptions. It sits between PrimaryExtractor and TertiaryExtractor in ColorUtils' default set. Its name should match its role as the second extractor, so readers aren't misled.

ColorUtils, as an ExtractorFactory, returns a fresh array of three extractors on each call: a PrimaryExtractor, a Throwables and a TertiaryExtractor. The javadoc on Throwables calls it the second of the default extractors, and it just implements Extractor. The name suggests exception helpers, which breaks the Primary/…/Tertiary pattern its neighbours follow. I'll rename the class to SecondaryExtractor in the core package. I'm choosing a rename over a wrapper or alias, because keeping both names would leave the misleading one in place.

In ColorUtils, only the import and the array element change. Order stays first, second, third, and each call still builds new instances. The unused DefaultFactoryState.flags read stays untouched. Any other references to Throwables across the project still need a search and update. A test should check that the factory returns three extractors in that order, with a SecondaryExtractor in the middle slot and distinct instances per call.